In GameStateValueListener, the listener that reacts to match-game state changes, some local names are opaque. One is `x` for the parsed card. Another is `it2` for the second write's completion result. This makes the pairing and scoring logic harder to follow and review. Rename them to descriptive names without changing behaviour.

In onDataChange, each state child is read into a MatchModel called `x`. When its position is 1 (face up), the index goes into newList and the model goes into pairList. Later, after the first state write succeeds, the second `setValue` on `"state" + newList[1]` completes into a lambda whose parameter is `it2`. That name only says it is a nested `it`. Neither name tells a reader what the value is, and the nested `it`/`it2` pair is easy to mix up when reading the score-update branch.

I'll rename `x` to `card` and `it2` to `secondWrite`. I'm choosing names over flattening the nested listeners because a rename keeps the control flow and Firebase calls exactly as they are. The outer `it` stays untouched. Both renamed variables are local, so nothing outside this listener depends on them. No behaviour changes, so existing game behaviour (pairs detected, score incremented on a successful second write) should stay identical. There is no new test to add beyond what already covers this flow.